The home screen's update flag compares version names by stripping their dots and reading what is left as one number. That goes wrong when parts have different widths: "1.2.10" reads as 1210 and beats "1.3.0" at 130. The flag should appear exactly when the installed version is genuinely older than the latest one, judged part by part, as elsewhere in the app.

In HomeActivity the check removes tabs from LatestVersion, strips the dots from it and from the installed version name, and compares the two as longs with `new Long`. Joining the digits loses the part boundaries, so versions whose parts have different widths can be ordered wrongly. LoadingFragment already has a part-by-part comparison that splits on dots and treats a missing part as 0. HomeActivity1, ParentsCenterActivity, BaseEpgActionActivity and FeatureVersionCheck all repeat the dot-stripping pattern. So I am moving that helper onto AppUpdateUtils as a public static method and pointing every caller at it, rather than pasting it into each class.

Here the condition becomes "installed compares below latest", and the flag is VISIBLE in that case and GONE otherwise, as before. The tab stripping stays, since a tab would still break parseLong on a part. A non-numeric part still throws NumberFormatException, which I expect the surrounding try to catch as it does now. I am rewording the comments to describe the part-wise rule. Tests should pin down that 1.2.10 is below 1.3.0, that 2.1 equals 2.1.0, that 2.1.0 is below 2.1.3, and that equal versions hide the flag.